View ID references across the app go through `R.ViewIds` rather than the standard generated `R.id` class. Click listeners, adapters and view bindings all depend on it, as does the unable-to-reach goal screen listener. Every view ID lookup should use the conventional `R.id` form, so resource references follow normal Android practice and resolve consistently.

In this listener I import `com.talvaren.android.R.ViewIds` and compare the clicked view's id against `ViewIds.imageView2`, `ViewIds.next` and `ViewIds.tvTakeMeBack`. The close button just finishes the activity. The rectify button logs an analytics bundle with screen name "Goals.UnableToReach" and then finishes. The take-me-back button calls `b_2.o0` before navigating. The logic is fine. Only the way the ids are reached is nonstandard: it relies on a nested `ViewIds` holder instead of the conventional `R.id`.

I'll import `R` itself and write `R.id.imageView2`, `R.id.next` and `R.id.tvTakeMeBack`. I won't keep the `ViewIds` alias import, because the same rename has to go everywhere at once: the onboarding pager, the adapters, the generated-style bindings, and the listeners that use `switch` on the ids. The `switch` statements need `R.id` values that work as case labels, so that is worth checking once the change compiles. A test should confirm that each of the three buttons still triggers its own branch. In particular, the rectify path should still log the analytics event before finishing.